The main screen's navigation drawer content is a class that implements a composable function type with a ColumnScope receiver. The Compose compiler does not reliably support that form. The drawer needs to build and render as before: it drops its first entry when the device brand has no instructions.

Today DrawerSheetContent implements @Composable ColumnScope.() -> Unit and overrides invoke with the scope as a parameter. Several sibling classes follow the same pattern, such as AppListItemContent and AppItemContent. I am moving all of them to plain classes that expose an operator invoke marked @Composable. Keeping the function-type supertype would leave the problem unsolved. Callers then invoke the instance explicitly with the scope, for example DrawerSheetContent(...)(this) from a ColumnScope extension. Apart from AppItemContent, which now calls AppItem on itemScope instead of passing it as itemScope, the composable's body does not need to change. The brand check also changes: it reads the brand-specific instructions through getBrandInstructions() from the util package instead of the brandInstructions property. The import has to follow.

The drawer logic stays as it is. It filters out RemoveAds when needed, then calls removeFirst when there are no instructions. The view model lists PermissionInstructions first, so that is the entry removed. A test should pin down two cases. With no brand instructions, the drawer shows no permission-instructions entry. With instructions present, the entry is there and the others keep their order.